The report loading tasks use a string field named groupid to record whether loading failed. Here "0" means it loaded and "1" means it threw, and "1" triggers the "No Data Found" toast. The name suggests a group identifier, which misleads anyone reading or changing the code. The field should get a name that says what it controls, and the name should be the same across the report screens. Behaviour should stay exactly as it is.

In GetSitesList the field groupid starts at "0" and is set to "1" only in the outer catch of doInBackground. That catch covers things like a row with fewer than seven fields or a non-integer impression. doInBackground returns the field, and onPostExecute shows the "No Data Found.." toast when it equals "1". A non-200 status leaves it at "0", so no message appears. The value never names a group. It is a flag that decides whether the message is shown, so I am renaming it to messageshow. The sibling tasks in SiteAndAppTransactions and ResFilterSiteAndAppsTransaction use the same pattern and get the same rename, so the three stay consistent.

I thought about turning it into a boolean, which would fit the meaning better. That would change the return type of doInBackground and the equality checks, and it goes beyond a naming fix, so I am keeping the string values "0" and "1" as they are. Besides the declaration, the catch assignment, the return and the check in onPostExecute, the comments that mention groupid need updating too, so they don't point at a name that no longer exists. Nothing else should change. A test should confirm that a malformed row still produces the toast while keeping the groups already added, and that a non-200 response still shows no message.